The poll screen's code raises redundant-cast warnings from the IDE and lint. One is on the legend square view lookup. The others are on parsing the "get questions" and "submit questions" replies. The casts add noise and hide warnings that matter. I want these spots cleaned up so the warnings go away. Poll loading, legend drawing, submission and the results chart must behave exactly as they do now.

When the legend is built, each row is inflated and the square is fetched with findViewById, then cast to View. findViewById already returns View, so that cast does nothing. In successWithData, the POLL_GET_QUESTIONS and POLL_SUBMIT_QUESTIONS branches call GsonUtil.getObjectFromJsonObject with the target class. They then cast the result to GetPollQuestionsResponseModel or SubmitPollQuestionsResponseModel. The tooling flags those casts as redundant. So the helper is probably declared generic over the class it receives and already returns that type. I still need to check its signature before dropping the casts, because without a generic return the assignments would fail to compile.

The fix is to delete the three casts and leave the assignments alone. I am not adding explicit type witnesses or rewriting the helper. The call sites already pass the class literal, so inference has what it needs. The row text view still needs its DsTpsTextView cast, since findViewById only gives a plain View. No runtime behavior changes, because the casts could never fail. Parsed models, error-code handling, legend colours and chart data stay as they are. A test only needs to show that the file compiles without the warnings. It should also show that fetching and submitting a poll still gives the same legend and results as before.